The robot panel test calls onConfigurationChanged by hand when it switches to landscape. Nothing checks that the robot screen actually declares that it handles orientation and screen size changes itself. If that declaration is lost, the test still passes while the real screen gets recreated on rotation. The test should catch that case.

Right now RobotCmdPanelsTest sets the "+land" qualifier and then calls mRobot.onConfigurationChanged directly. Calling it directly skips the question of whether Android would deliver that callback at all. On a device the activity only gets onConfigurationChanged, instead of being destroyed and recreated, when its manifest configChanges covers both orientation and screen size. So the landscape part of the test (full-screen video, the one-time introduction, the right swipe that moves the robot) would pass even if the manifest lost those flags. I could instead drive a real recreate through Robolectric. But that tests a different path, and the panel logic here lives in onConfigurationChanged.

The cheaper fix is to read the activity's ActivityInfo from the package manager before the rotation. I will mask configChanges with CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE and assert that both bits are set. Screen size matters because a rotation also changes the screen size, so orientation alone would still cause a restart. The AbsListView import looks unused, so I will drop it while I'm in the file.